Several action classes in this package reach each other's private state through static accessor methods, such as BoardJoinCommand.getScreen and ExitSpinGameAction.getScreen. This leaves call chains that are hard to read. Callers should read the owning field directly and keep the same behaviour.

BoardJoinCommand keeps its ListMenuScreen in a private final field. The only way helper actions like PurchaseAction2 get at it is a static getScreen(BoardJoinCommand) that returns command.screen. The same pattern repeats in ExitSpinGameAction, ConfirmPlayAgain, SpinConfirmAction and BoardListCommand, and CardState has a static recalculate wrapping its private updateTotal. The result is nested calls like ConfirmPlayAgain.getScreen(SpinConfirmAction.getScreen(owner)), which hide the fact that a plain chain of owner fields is being followed.

All these classes share one package, so I make the fields package-private but still final, and drop the static accessors. Callers then write this.command.screen or this.owner.owner.screen. I keep the fields final because I want direct read access, not a new way to reassign them. Any remaining caller of the removed statics, including recalculate, still needs a look, since those calls will no longer compile. There is no behaviour change: the same object is reached and the same boardType is sent, so compiling cleanly plus an existing join and spin flow passing is the check.